Every layout-node emission in the Compose UI code, in this file and across many other screens, carries a stray `v0.j_2.d.getClass()` statement. It does nothing useful and clutters already dense composer code. Remove it everywhere without changing how nodes are emitted.

Each node-emission block follows the same steps. It reads the composite key from `composer.P`, the local map from `composer.m()`, and the materialized modifier from `W.a_2.d`. It then calls `v0.j_2.d.getClass()` and takes the node factory from `v0.i_2.b` before `composer.Y()` and the `composer.O` branch. The `getClass()` call's result is thrown away. It probably exists only to force a load or null check of the companion field `v0.j_2.d`. The factory comes from `v0.i_2.b`, not from that companion, so the statement adds nothing to the code. The one thing to confirm is that reading `v0.j_2.d` has no static-init side effect that later code relies on. I expect it doesn't, but I still need to check.

I'm deleting just that one statement at both sites in this file and at the same spot in the other content classes, and leaving everything else alone. The Y()/p(true) pairing comments in those files are not touched. I'm not rewriting these blocks to call `v0.j_2.d` for the factory, because the current `v0.i_2.b` path already works. A test should render a couple of these screens and check that the node trees are unchanged.